When the goal history loads more than once on the manage-measurement-goal screen, each earlier request keeps running and can still deliver results and move the loading counter. Only the latest history load should stay live, so stale results and duplicate work stop.

Today loadHistoryIfNeeded subscribes to measurementGoalRepo.getMeasurementGoalHistory for any goal that is not new. It observes on the main thread, wraps the call with actionCounter(serialCounter) and throws away the returned subscription. If the method runs again, for example on a reload or after an edit, the older stream is still active. Its success callback can then overwrite history with outdated data, and the counter sees overlapping work. Nothing holds a handle that could cancel it.

I'll keep the Disposable in a private historyDisposable field and dispose the previous one before starting a new subscription. That is the narrowest fix, and I'm not adding a CompositeDisposable, because only the single latest request matters. I'll apply the same pattern to MeasurementGoalHistoryPresenter.loadHistory, which has the same problem. I still need to check whether disposing mid-flight releases the action counter properly. Disposing on view detach also still needs a look. A test should call loadHistoryIfNeeded twice in a row and assert that only the second emission reaches history.